When the backend can't be reached and a user sends feedback, the feedback screen should stay open, keep the typed text, and show a "反馈失败" toast. That way the user knows it didn't go through and can retry without retyping.

The feedback screen, FeedbackActivity, posts the text in R.id.et when btnOk is clicked. The failure path is what I'm unsure about. The screen probably finishes or clears the field no matter what the request returns, or it gives no sign of failure at all. Either way the user's words are lost silently. What I want is for the screen to close only after a successful reply. On an error callback it should show the "反馈失败" toast and stay put, with the text untouched. I prefer branching on the callback result over closing the screen first and re-showing an error later, because closing first is what throws the text away.

For the test in MainShellTest, I stop BackendServer so the request fails for real, and note its port first. Then I click btnOk, wait for a toast, and check that it reads "反馈失败" and that isFinishing() is false. The server has to restart on the same port and stateFile in a finally block, or later tests break. I should still check that the text survives in the field.